Each activity registers a network callback with the ConnectivityManager when it is created, but that callback is never released when the activity is destroyed. Callbacks therefore pile up as activities come and go. They keep firing for dead activities and probably keep those activities in memory. All activities also share one "network was lost" flag, so one activity's callback can change what another reports. Each activity's network monitoring should be independent and should stop when the activity is destroyed.

Right now the network-watching setup calls requestNetwork with an anonymous NetworkCallback and keeps no reference to it. Nothing can ever pass that callback to unregisterNetworkCallback. The destroy path already unregisters the activity's BroadcastReceiver through mBroadcastReceiverMap, unregisters from EventBus and removes the activity from AppManager. The network callback is the one registration left behind. On top of that, isNetworkLost is a field of the lifecycle-callbacks object, so every activity's callback reads and writes the same flag. A loss seen by one activity's callback can make another activity's callback report an onAvailable it should suppress.

I'll follow the pattern the receiver code already uses. I'll bind the callback to a local value, register it, and store it in a new HashMap keyed by Activity. On destroy I remove the entry and, if one was there, unregister it with the activity's ConnectivityManager. Using remove's return value covers the case where no callback was registered, and it never leaves a stale entry. I'll move isNetworkLost into the callback object itself. Each registration then starts with the flag false, keeping the existing rule: the first onAvailable is not reported, and later ones are reported only after a loss. I'll drop the shared field entirely so no code can keep depending on it.

The addDefaultNetworkActiveListener call with an empty lambda is also never removed. That is a separate matter I won't fold in here. A test should cover several things. Destroying an activity unregisters exactly the callback that was registered for it and removes its map entry. Two activities' callbacks do not affect each other's lost/available reporting. A fresh activity does not report the initial onAvailable.